Downloads in this service misbehave in three ways. When a new download starts while the previous one is still waiting for its server, the old one is not stopped and can still report back. A reply that announces no content length, such as a chunked one, always ends as a network error even when the whole body arrived. And after a download fails before any reply comes, a later retry of the same url may not fetch the whole file. Starting a new download should reliably stop the old one, length-less replies should finish normally, and retries should fetch the complete file.

Today startNext detaches the current task by removing index 0 from activeUrls, and only when the list is non-empty. That ends the read loop at its next chunk, because the loop only runs while its url is listed. A task still inside the connect step never reaches that loop check, so nothing stops it. The `cancelled` field exists but startNext never sets it. Index 0 is also only assumed to be this task's url, so the wrong entry can be delisted. The list is a plain ArrayList, yet the download threads and the calling thread both touch it.

My fix is to set `downloadTask.cancelled = true` and remove the task's own url by value instead of by position. remove(Object) tolerates a missing entry, so the size guard can go. `cancelled` becomes volatile so the download thread sees the write, and activeUrls becomes a Collections.synchronizedList. I need to check where `cancelled` is read on the connect path, because the task only stops while connecting if something checks it there. The final success check already requires `!cancelled`, so at least a cancelled task can no longer report onFinish. If any code iterates activeUrls, it still needs its own synchronized block, and I have to look for that.

For length-less replies, getContentLength gives a negative value, so `totalBytesRead + startOffset == totalLength + startOffset` can never hold and the listener always gets the netError path. When totalLength is negative, success should instead mean the stream really ended, which is `bytesRead == -1` after the loop. A loop stopped by delisting leaves bytesRead at the last positive count, so that case still fails. For bytesRead to be read after the loop it needs an initial value, so it starts at 0.

For the retry problem, the error path always calls saveModel, writing length `totalLength + startOffset` and the current position. If the request failed before a reply, or the reply had no length, that model holds a meaningless length. A later attempt probably trusts it and either resumes at a wrong offset or treats the file as complete. I will only save when `totalLength > 0` and otherwise leave the stored model as it was. A zero-length reply is skipped too, which seems right because there is nothing worth resuming.

Tests should fix three behaviours. First, request a url before the file exists so the attempt fails with "error", then store the file and retry; the downloaded bytes must match the data exactly. Second, serve a hand-written chunked reply with no length from a local socket; the listener must get a finish with the download file's path, and the file must hold just the body. Third, hold the first download on a server that accepts the connection but never answers, start a second real download, and check that the second finishes.